Ludo screens still report failed API results by calling the error handler object directly, and the project is moving away from that object-based call style. Every call site in this fragment, and the others like it, should use the new error-display entry point. What users see on failure should stay the same.

In the invitee fragment, the response-handling branch treats an insufficient-coins result with `LudoConfigInfo.showCoinsNotEnough`. Every other failure goes to `IxdevikErrorHandler.showApiError(result)`. The sockapi package now exposes `showApiError` as an extension on the result type, so the call becomes `result.showApiError()` and the import switches to that function. This is a mechanical migration. It probably keeps the same display logic, but the extension's body still needs a look to confirm it.

Keeping the old object import alongside the new one would leave two styles in play. The same swap is needed in the start-game collector, the create-team observer, the invitee dialog, the input panel, the gifts fragment, the lobby tables fragment and the quantity dialog, where `showToast` moves to an extension too. The branch conditions and the host-dismissal logic that follows stay untouched. A test should check that a non-coin failure still shows the API error message once, and that a coin shortage still shows only the coin prompt.